On the fatigue insight card, the carrot that marks a jump test's air-time average can be placed past either end of the score bar when the result is BELOW or ABOVE and the value falls outside the score range. The marker should always stay on the bar, so that extreme results still show a readable position.

Right now the carrot position is computed as the air-time average in milliseconds minus scoreBottom, divided by (scoreTop − scoreBottom). Only NORMAL performance is constrained: it is held between 0.33 and 0.66 so it stays inside the normal zone. BELOW and ABOVE use the raw fraction. A very low or very high average therefore yields a negative value or one above 1. That value then drives the spacer's layout params, which probably pushes the carrot off the bar or distorts the layout.

I am keeping the NORMAL branch as it is and adding an else branch that clamps every other performance to the range 0 to 1. The existing comment, which says only NORMAL is clamped, needs rewording to match. I am not narrowing BELOW to the lower zone or ABOVE to the upper zone, because the fix only has to keep the marker on the bar. A test should check that averages below scoreBottom give 0, averages above scoreTop give 1, in-range BELOW and ABOVE values pass through unchanged, and NORMAL values are still held between 0.33 and 0.66.